On MJX drones, the camera's "card full" state does not match the SD card's real state. The card's space reply reports how much of the card is used, so an empty card should read as not full and a used-up card as full. This matters because users rely on it before recording.

The MJX controller handles the card's space reply, getsdspace_res, in onJsonMessage and sets channelStatus.full from it. The reply carries totalspace and sdspace. Probably the present code reads sdspace the wrong way, either as free space or as a size to compare against totalspace. sdspace is really the used share of the card, so the flag comes out wrong at the ends that matter. I still need to check the exact condition in the handler. Then I fix it so that full follows the used share, and the total is not needed for the decision.

The test should pin down both ends. With totalspace 32, a reply with sdspace 0 must leave full false, and a reply with sdspace 100 must set it true. I can cast manager.camera to MjxCameraController and feed the replies straight into onJsonMessage with a null source. I place this in DeviceJobsTest after the drone is lost, before the link reconnects. That way no live reply overwrites the state between the two checks.